The circular progress view has misspelled private helper names, `initMeasurments` and `drawBackgrounOutlineArc`. They make the drawing code harder to read and search. They should be spelled correctly, with no change to how the progress bar measures or draws itself.

In `onDraw`, the view calls `initMeasurments()` to read `getWidth()` and `getHeight()` into `mViewWidth` and `mViewHeight`. It then calls `drawBackgrounOutlineArc(canvas)` and `drawOutlineArc(canvas)`, and `drawText` only when `mDrawText` is set. The only problem is the two typos. A search for "Measurements" or "Background" misses these methods, and `drawBackgrounOutlineArc` sits right beside the correctly spelled `drawOutlineArc`. Both methods are private, so only their own class can call them. I rename the declarations and the call sites in `onDraw` together.

I am keeping this a pure rename. Someone might want to move the measurement into `onSizeChanged`, but the comment says size is deliberately re-read on every draw, so that stays. The arc math, including the half-stroke inset, is untouched. I am also tidying names in the downloader class at the same time. No behaviour changes, so a successful build and an unchanged rendering are the checks.